Several local names in MainActivity make the code hard to follow. The observer that reacts to `infoLinkResults` and opens the info-link screen is named as if it dealt with editions. In the back-navigation code, the document read from just below the null marker on the documents stack is called `docToShow1`, which says nothing about where it comes from. This is meant as a readability cleanup only, and it matches renames being made in other classes. Behaviour, navigation and stack handling must stay exactly as they are.

Right now the observer attached to `viewModel.infoLinkResults` is named `editionResultsObserver`. Its `onChanged` navigates to `R.id.infoLinkFragment`, so the name suggests the wrong feature to anyone reading the setup code beside `searchResultsObserver` and `cardToShowObserver`. I'll rename it `infoLinkResultsObserver` so it matches the LiveData it observes. It is a local used only in the `observe` call just below, so that one call site is the only other change.

Both back-press branches do the same thing when the top of `documentsStack` is null. They pop the null marker and read the entry now on top into `docToShow1`. They push that entry into `docToShowLive`, pop it, and call `super.onBackPressed()`. The "1" suffix only tells this variable apart from the outer `docToShow`. I'll call it `docBelowMarker`, since it is defined by its place relative to the marker. I'm renaming it in both branches so the two copies stay alike, and not pulling them into a shared helper. Merging them would go beyond a rename, and the variable is local to each block. The existing comment in the first branch already points out the weak spot: a stack holding only the marker would throw on `get`. I'm leaving that as it is, because changing it isn't the aim here.

Nothing else in the file should move. The rename touches no order of operations, no stack index arithmetic and no LiveData calls. The related files get the same kind of cleanup: `docs_cont`, `jsonRev`/`jsoupRov`, and the `motionEvent1`/`vX2`/`dX2` names. I won't add a new test. The checks are that the build succeeds, that an info-link result still opens `infoLinkFragment`, and that pressing back with a null marker on top still restores the document below it.